When the signed-in account's email address is not yet confirmed, community refresh currently does nothing at all. If the user confirms their email elsewhere, the app never finds out, so syncing never starts. A refresh of an unconfirmed account should still reload that account's profile, so the confirmation gets noticed and syncing can begin.

Right now `refresh()` takes the network lock, looks up the signed-in user, and returns early when `isEmailConfirmed` is false. It returns before the owner-change reset of `problems` and before the IO block. Nothing reloads the profile, so a locally stored unconfirmed flag probably stays stale for good. Sync stays blocked even after the user confirms.

I'm dropping the early return. Inside the `withContext(Dispatchers.IO)` block, an unconfirmed account calls `accounts.refreshProfiles(owner)` and returns from the block instead of uploading commands and pulling pages. Placing it inside the existing try means profile-fetch failures go through the same error handling as sync failures. It also means the status reset for a changed owner runs first. I need to check that `refreshProfiles` exists and updates the stored confirmation flag, and the doc comment needs updating. A test should cover three things: an unconfirmed account triggers a profile reload but uploads and pulls nothing; a later refresh after confirmation does sync; and a failing profile fetch lands in the status instead of escaping.